The order summary screen wires each of its rows (buyer message, invoice info, receiver address, delivery time, payment method) to a navigation listener by passing a bare number such as 27, 26, 19, 28 or 25 to say which destination title to show. Nobody reading this code can tell what those numbers mean, and if the numbering ever shifts, these call sites silently go out of sync. The rows should refer to their destinations by meaningful names from the shared title utility. Behaviour for users must stay exactly the same.

Right now, in TotalActivity, every tappable row builds an Intent for its target activity, a string id naming that activity, and then hands all three to OnGoSomeWhereBtnLis along with a plain integer. beizhu_tr uses 27 for OrderMsgActivity, fapiao_tr uses 26 for FapiaoMsgActivity, receiver_msg_tr uses 19 for ReceiverAddrMsgActivity, receiver_time_tr uses 28 for TimeSelectActivity, and cake_info_pay uses 25 for PayInfoActivity. The integer is probably what the listener uses to pick the title shown in the shared title bar, so it has to agree with whatever numbering ChangeTitleUtil uses.

The trouble is that these are magic numbers. The pairing between 19 and the receiver address screen exists only in the author's head and in whatever switch sits in the title utility. That is fragile, and it is worse here because 19 shows up three separate times: once in the initial else branch, and again in two checkbox listeners that re-attach the receiver listener after clearing the selected time or mobile. If the code for that screen ever changed, all three would need updating by hand, and missing one of the checkbox sites would show the wrong title only after the user toggles a checkbox.

I want to pass named constants from ChangeTitleUtil instead: ORDER_MSG_ACTIVITY, FAPIAO_ACTIVITY, RECEIVER_ADDR_MSG_ACTIVITY, TIME_SELECT_ACTIVITY and PAY_INFO_ACTIVITY. Since I'm not touching any other file, I'm relying on ChangeTitleUtil probably already exposing these names, and I still need to look that each one holds exactly the number it replaces: 27, 26, 19, 28 and 25 respectively. If any value differs, the swap would change which title appears, which is not the goal. I'd rather reuse the utility's constants than declare private ones in this activity, because a local copy would just be another place for the numbering to drift, and the utility is the thing that actually interprets the code.

An alternative the code hints at is keying everything off the string id, since each call already passes "OrderMsgActivity" and similar. That would mean changing OnGoSomeWhereBtnLis and the title logic, which is a much wider change than a readability fix warrants, so I leave the listener's signature and the string ids alone. The intents, the comments, the checkbox pairing logic, and the calls that reset best_time and mobile in LApplication.commitInfo all stay as they are.

Edge cases are mostly about the repeated receiver wiring. All three sites must switch to the same constant so the initial path and both checkbox paths stay consistent. I also should check whether other activities still pass bare numbers to OnGoSomeWhereBtnLis; converting them too would be worthwhile later, but it is outside this file's scope, so I only flag it for a look.

For verification, the key thing to pin down is that the integer reaching OnGoSomeWhereBtnLis for each row is unchanged. A simple test asserts that the five constants equal 27, 26, 19, 28 and 25, and a UI check taps each row, including the receiver row after toggling each checkbox, and confirms the destination screen shows the same title it showed before.